The URI callback has several overloads all named `launch`, so it is hard to tell which kind of result a provider is reporting. Each outcome (fragment screen, plain intent, intent with animation values, external URL) should have its own clearly named callback method.

Today the conversation popover provider calls `callback.launch` with the intent from `FriendPopover.intentForMessaging`, passes `addToUriStack` through, and passes three zeros. That is the intent-plus-three-ints overload, which probably carries animation values. Other providers call other `launch` overloads: with the provider and activity/fragment classes, or with an intent and a boolean. ExternalURLUri calls `openExternalUrl`. Only the argument list shows which outcome each call means. I am replacing these with distinctly named methods: `onFragmentClassResolved`, `onIntentResolved`, `onAnimatedIntentResolved` and `onExternalUrl`. Here the call becomes `onAnimatedIntentResolved`, with the same arguments.

The parameter type also moves from the nested `InternalUri.FragmentClassCallback` to `InternalUri$FragmentClassCallback`, because that is what `InternalUriProvider.getFragmentClass` now declares. The name's form is unclear. Every overriding provider must switch at the same time, or its method no longer overrides. A test should pin that this provider calls only `onAnimatedIntentResolved`, with the messaging intent, the given `addToUriStack` and zeros.